The WCS load and Delete input types ignore the encoding given on the manifest line. Only CSV sources honour it. Every byte of a WCS or Delete source is taken as the character of the same value, so UTF-8 text such as "Café" comes out garbled in the generated XML. WCS and Delete sources should be decoded in the manifest encoding, with an empty encoding meaning the platform default, as it already does for CSV. Non-ASCII data in these feeds should then reach the output intact.

Today getNextLine in WCSLoadInputDataReader reads the stream one byte at a time and appends each byte to the StringBuffer as a char. In practice that decodes everything as Latin-1, whatever the manifest says. DeleteInputDataReader does exactly the same. ManifestProcessor passes theEncoding only to CSVInputDataReader and builds the WCS and Delete readers with just a path and a null record. So the cause is twofold: the encoding never reaches these readers, and they could not use it anyway, because they build characters from single bytes.

I want to keep the byte-by-byte scan, since separator detection and the end-of-line handling are written around it. Instead of appending chars, I'll collect the bytes of a line into a ByteArrayOutputStream and decode the whole line once the separator or end of file is reached. Decoding per byte would be wrong for multi-byte sequences. Decoding the whole line is also simpler than wrapping the stream in a Reader, which would mean reworking the separator logic. An empty encoding uses the platform default through bytes.toString(), mirroring the CSV behaviour. An unknown charset name makes toString(String) throw UnsupportedEncodingException, which is an IOException, so it probably lands in the reader's existing IOException handling; that still needs a look. The "null only at end of file with nothing collected" check uses line.length(), and it still holds because an empty byte buffer decodes to an empty string.

Both reader constructors gain an encoding parameter, and ManifestProcessor passes theEncoding to them. The comment there should say the binary reader remains the only one without the encoding. A test should write UTF-8 "Café" into a Delete source and a WCS source, run both with UTF-8 on the manifest line, and check that the records come out with sku=Café.